The generated view-binding classes, including the one for PremiumSubscriptionFragment, call view-lookup helpers by unclear one-letter names such as Utils.e. This makes the bindings hard to read and review, and hard to match against the ButterKnife API they are meant to use. Every binding class should call the standard, descriptively named ButterKnife helpers, with the same view ids, field descriptions and view types, so that binding behaviour stays exactly as it is today.

The PremiumSubscriptionFragment_ViewBinding constructor assigns seven fields: tvTitle, ivIcon, tvStepTitle, tvStepDescription, tvValidityDetails, btnActivateNow and tvNote. Each one uses Utils.e(source, id, "field '…'", Type.class). The argument shape, a source view, an id, a description and a target class, matches ButterKnife's findRequiredViewAsType. The other binding classes follow the same pattern: e maps to findRequiredViewAsType, d to findRequiredView and b to castView. This class only uses e, so I replace each call with Utils.findRequiredViewAsType and keep every argument as it is. I could add a thin wrapper that keeps the short names, but that adds an indirection nobody needs. Calling butterknife.internal.Utils directly is consistent with the sibling files.

Some details must not move. tvTitle and ivIcon are bound through the numeric ids 2131298376 and 2131297154, not R.id constants, and I leave them as they are. The description strings also stay the same, because they probably end up in the exception message when a required view is missing. The import at the top of this file still needs a look to make sure Utils resolves to butterknife.internal.Utils and not the old class. A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message that names the field.